The view-binding classes find their child views through an unclear helper, `n3.a_2.a` (elsewhere `n3.ViewBinder.findChildView`), instead of the standard AndroidX view-binding lookup. Anyone reading the code has to work out what these helpers do. The bindings should use the standard library lookup so they are readable and easier to maintain.

Right now `ImageTextBinding.bind` looks up `R.id.image` as an ImageView and `R.id.label` as a TextView through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block with that ID when the result is null. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding has the same call shape, a root view and an id, and returns the view or null. Swapping it in keeps the null checks, the casts, the lookup order and the reported IDs exactly as they are. That includes the point that `title` is reported under "label". I'm changing the call only, not the surrounding control flow.

The other generated bindings use the same helper and need the same change: TextItem, TwoTextRow, TwoTextItem, TwoTextRelative, TextLink and PhotoProgress. DetailScreenBinding uses `ViewBinder.findChildView` and gets the same replacement. Once nothing references the `n3` helpers, they can probably go. I still need to confirm the androidx viewbinding dependency is on the classpath. A test should pin down the missing-view message: a layout without `R.id.label` should still fail with "label".